The callback class used by the wish list, the paging data sources and bottom navigation does not build against the real AndroidX, Material and paging libraries. It implements interfaces with unclear short names and calls methods such as `i`, `j`, `b`, `X3` and `h3` that those libraries do not offer. It also has no handling for reselecting a bottom tab: reselecting the current tab should return that tab's navigation to its start screen. I want the class to compile against the real library APIs and keep its current wish-list popup and paging behaviour.

Today the class says it implements `BottomNavigationView.a_2`, `o0_2.a_2` and `mk.b_2`, plus `md.b_2.a_2` and `ld.r_2.a_2`. What those short names mean is unclear, and none of the first three matches a type in the libraries we build against. The bodies use the same kind of names. The wish-list popup handler is `void onMenuItemClick` and calls `navController.i(...)`, `fragment.X3()`, `fragment.h3()`, `dialogBuilder.a.r = layout`, `dialogBuilder.a()` and `fragment.c3()`. The paging branches cast the callback to `w1_2.b_2`, deliver with `callback.b(list, 2L)`, and publish state with `liveData.j(...)`. Because of this the class cannot compile against the real APIs. The kind-0 bottom-navigation branch has no method body at all.

I map each odd name to the API its usage implies and implement the interface as it really is. The bottom-nav interface becomes `BottomNavigationView.OnNavigationItemReselectedListener`. The popup one becomes `PopupMenu.OnMenuItemClickListener`. `mk.b_2` becomes rx's `Consumer`. I leave the two `md`/`ld` interfaces alone, since I have nothing to resolve them to yet. The calls become `navigate`, `requireContext()`, `getLayoutInflater()`, `setView`, `create()` and `getActivity()`. On the paging side `w1_2.b_2` becomes `PageKeyedDataSource.LoadCallback` and the delivery call becomes `onResult`. For the live data I use `postValue`, since these loads probably finish off the main thread. I considered splitting the kinds into separate classes. That would touch every call site that constructs this class with a kind, so I keep the single class and its kind-based branching.

`onMenuItemClick` has to return a boolean under the real interface. I return `true` after the branches, so the click counts as handled for every item, including an item that matches no branch. The branches stay the same. Transfer navigates with a bundle of the wish, its product id and `SelectWishListFragment.Source.WISH_LIST`. Delete inflates the confirmation layout into a cancelable dialog. Add-to-cart calls `ProductNavigation.addToShoppingCart` only while the fragment has an activity.

For kind 0 I add `onNavigationItemReselected`. `target` is the graph-id-to-tag map and `argument` is the `FragmentManager`. The method looks up the tag for the item's id and finds that `NavHostFragment` by tag. It then calls `popBackStack` on its controller with the graph's start destination and `inclusive` false, so the start screen itself stays. This matches the selection side: `NavItemSelectListener` now uses the same tag-keyed hosts and the real `OnNavigationItemSelectedListener`. I probably need to confirm the activity passes that same map and manager when it registers the reselect listener.

Edge cases: `findFragmentByTag` returns null if a tag is missing or the host is gone, and then this throws. A wrong target/argument pairing throws `ClassCastException`, as the class comment already warns. The paging rules stay as they are:
- A success with a non-empty list posts `success(null)` and calls `onResult` with the list and 2L.
- A success with a null or empty list posts `empty()` and never calls the callback.
- Any other status posts the wrapper unchanged.

Tests should pin each of those paging outcomes for both data sources. For reselect, a test should check that the controller pops to the start destination without removing it. For the popup, tests should check that transfer navigates with the three bundle keys, that delete shows a cancelable dialog, and that `onMenuItemClick` returns true.